The BLE devices list fragment checks whether its GATT link is connected by calling getConnectionState on the BluetoothGatt object itself. Android does not support that call on BluetoothGatt and throws an unsupported-operation error. This can crash the fragment when it is destroyed, or when the user connects to a new device while a previous link exists. Connection checks should use a supported path so disconnecting works without crashing.

Today the fragment asks `gatt.getConnectionState(gatt.getDevice())` in two places. One is in onDestroy, before calling `gatt.disconnect()`. The other is just before a new link replaces the old one in the `gatt` field. BluetoothGatt inherits getConnectionState from BluetoothProfile but does not implement it, and the call throws UnsupportedOperationException. So any path where `gatt` is non-null probably crashes instead of disconnecting. The supported query is `BluetoothManager.getConnectionState(device, BluetoothProfile.GATT)`. I get the manager through `getContext().getSystemService(BluetoothManager.class)` and compare the result with the same STATE_CONNECTED constant as before. That needs an import of BluetoothManager; BluetoothProfile is already imported.

I'm keeping the condition's structure as it is. The comments say that close and field clearing happen in the STATE_DISCONNECTED callback, so only the connection query changes. One edge case still needs a look: getContext() can return null if onDestroy runs after detach. The same applies if the manager itself is null. A test should check that destroying the fragment, and connecting again while a previous `gatt` exists, both call disconnect when the link is connected. It should also check that neither path throws.